Calling openKeyBord on an EditText often leaves the soft keyboard hidden, or makes it flash open and shut, because the helper first shows the keyboard and then toggles it. Screens that rely on it should reliably end up with the keyboard open for that field.

Right now openKeyBord always makes two calls. It calls showSoftInput with InputMethodManager.RESULT_SHOWN as the flags argument, which is a result code and not a show flag. Then it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. When the first call actually opens the keyboard, the toggle that follows can close it again. That explains the keyboard that stays hidden or flickers.

My fix passes SHOW_IMPLICIT as the proper flag and uses the boolean that showSoftInput returns. The toggle runs only when showSoftInput reports that it did nothing, for example because the view is not focused or not yet attached. I keep the toggle as that fallback rather than dropping it, so those cases still get a keyboard. A test should check both paths: after showSoftInput succeeds the keyboard stays open, and the fallback still opens it when the show is refused. Other callers of openKeyBord probably need a look too.